The test helper that lays a list out again, message by message, until it shows some text stalls or misbehaves when the list's rows load through frame-driven work. It moves the clock when the main looper is idle, but nothing draws the screen as time passes, and frame callbacks may fire on their own. So a list whose rows only finish loading once drawn never reaches the text, and the test times out. The helper should act like a phone: each step in time draws a frame. The frame pacing should be the helper's own and be put back afterwards.

At present relayoutUntil loops until its condition holds. On each pass it checks the ten-second timeout and checks whether the list's count has drifted from its adapter's count. It then requests a layout, measures and lays the list out at its current size, and either runs one task from the main ShadowLooper or, when the looper is idle, sleeps 5 ms and advances ShadowSystemClock by 10 ms. Sleeping and moving the clock are the only things it does when idle. It never draws, so work that depends on drawing never runs. Elsewhere draw(Activity) already states that drawing runs the views' scrollers, the way a ViewFlow moves between its screens.

A list whose rows arrive over several frames therefore stalls. I want each clock step to also draw the screen, as a real device does every frame. I also want the Choreographer paused while the loop runs, so frames come only from the helper's own clock steps and each message it runs. Otherwise a frame could fire whenever the looper is stepped, and the relayout and consistency check would probably stop matching the pattern "lay out before each message". Pausing relies on ShadowChoreographer.setPaused. I save the earlier state from isPaused and restore it in a finally block, so a timeout or a rows-changed failure does not leave other tests with paused frames.

Drawing needs a view and not an Activity, because the helper only has the AbsListView. I plan to split draw(Activity) so that it delegates to a private draw(View root) that does the bitmap-canvas drawing. relayoutUntil then calls it with list.getRootView(). That draws the whole window the list sits in, which is what the phone redraws, and not only the list. The bitmap size already uses Math.max(1, …), so a root that has not been laid out yet, with zero width or height, still gets a valid canvas. I keep the draw private, since the public entry point stays the Activity one. I also update the Javadoc to say the screen is drawn as the clock moves.

Some edge cases. If the condition already holds, the loop body never runs, but pausing and restoring still happen and do no harm. Nested calls keep working because each call restores what it found. Drawing only happens on the idle branch, so when tasks are queued the helper still runs exactly one of them between relayouts, as before.

The other files probably include a test, or a list component, whose rows load only once frames are drawn. That is the case a test should cover: a list that shows the text only after drawing, reached through relayoutUntil without timing out. A second check is that the Choreographer's paused state after the call equals what it was before, including when the call throws.